On first launch, MainActivity seeds sample data by calling a helper that takes the activity itself. That ties startup preference setup to the activity. Preference initialization should live in shared startup code that only needs the preferences, so other entry points can reuse it.

Right now MainActivity launches a coroutine that calls seedSampleData(this@MainActivity, prefs). It runs on the main dispatcher under activityJob, so cancelling in onDestroy also stops seeding that hasn't finished. Passing the activity in means the helper can hold onto an Activity reference for as long as the coroutine runs. It also keeps the logic tied to this screen. I want the first-run setup to depend only on the prefs object. The plan is to move it into a startup-level function, setupSharedPreferences in app.startup, and call that instead.

I keep the launch block and its scope as they are, so the cancellation comment stays true. Whatever seedSampleData did that needed a Context still needs a look. Either it moves into the new function through prefs alone, or it goes somewhere else. Its old definition and any other callers probably have to be removed or updated. A test should check that calling setupSharedPreferences on fresh prefs writes the expected initial values. It should also check that calling it again is harmless.